The stage loader's names say the opposite of what it does, which makes it easy to misread. The list called `assets` holds screens. The flag `cleared` is true when a clear has not happened yet. The `update` parameter `frameTime` has the same name as the field it is compared against. The public teardown method is called `dispose2`, so the load screen's `dispose` has to call an oddly named method. I want these names to match what they mean, with no change in behaviour. Cleanup should still run once, and loading should still finish at the same point.

Today `StageLoader` keeps an `Array<Screen>` named `assets`. `clearMemory` loops over it, disposes each entry and then clears it. The boolean `cleared` starts as true. `clearMemory` does its work only while it is true and then sets it to false. Nothing else sets it back, so "cleared == true" actually means a clear is still pending. That is backwards. In `update(float frameTime)` the parameter is the per-call delta. It is added to `accumulator` and compared against `this.frameTime`, the one-frame threshold. The only thing telling the two apart is the `this.` prefix. The teardown method `dispose2` calls `clearMemory` and then disposes the preload tasks.

I'll rename them: `assets` becomes `screens`, `cleared` becomes `clearPending`, the parameter becomes `delta`, and `dispose2` becomes `dispose`. I could invert the flag instead, keeping the name `cleared` but starting it false and flipping the check. That changes logic in more than one place for no gain and is easier to get wrong. A straight rename keeps the initial value, the condition and the single assignment to false exactly as they are. The field comment describing the flag still reads correctly under the new name. Renaming `dispose2` means `LoadScreen.dispose` must call the new name. Any other callers of `dispose2` in the project still need a search before I can be sure nothing else breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling `clearMemory` twice should dispose the screens and load tasks only once, and run the `onFinish` path only once. Calling `dispose` after a clear has already happened should skip the second clear but still dispose the preload tasks. `update` should finish only once the accumulated delta reaches the one-frame threshold after loading and preloading are both done.